AttendanceSuccessActivity carries single-use local variables that add noise without adding meaning: the punch label is stored before it is displayed, and the duplicate-attendance message is stored before it is spoken. Please tidy these so the screen is easier to read, with identical behaviour.

In onCreate the activity puts the result of getPunchLabel(punchType) into displayType and passes it to tvPunchType.setText on the next line. In speakDuplicate the fixed sentence "Attendance is already marked. Please do not repeat." goes into message and then to voiceHelper.speak. Neither variable is used again, so I can inline both: call setText(getPunchLabel(punchType)) and pass the literal straight to speak. Evaluation order and the text stay the same. The empName parameter of speakDuplicate is still unused, but removing it would touch its callers, so I leave it alone.

The same tidy-up fits nearby classes. VoiceHelper's retry copies parameters into final locals that a lambda can capture directly. The bitmap scaling has redundant float casts. Registration uses an empty token local. Several places use fully qualified class names where imports would do. This is a readability change only. An instrumented check that the punch label and the duplicate announcement are unchanged would be enough.